The teaching-programme screens can record equivalent courses, but there is no way to record that one elective group has been replaced by another. When an institution restructures its elective groups, staff need to say that an older group is equivalent to a newer one. Today that link cannot be entered or removed from the application. A master–detail screen is wanted for this. The header picks an existing elective group of the current institution and shows its name. The list below lets staff add a replacement group by code, see its name filled in, and delete the link.

The test class for the teaching-programme screens already drives a course-equivalence screen. It opens a frame, fetches a course in the header, inserts a row into ekvivPred through the grid, checks the database, deletes the row and finally opens a lookup list. Elective groups have nothing like this. The new ekvivIzbGrupa table has a two-column primary key, sifIzbGrupaStari and sifIzbGrupaNovi, and a foreign key back to izbGrupa. The frame, header form and list form for it are being written alongside. My part is to cover this screen in the same test class, so the new flow is exercised end to end the same way the course one is.

I model the new test on the course-equivalence test instead of writing a new style of test. I use the same helpers: otvori, akcija, upisi, upisiCeliju, tekst, vrijednost and lista. EkvivIzbGrupaMDFrame binds the header field F.sifIzbGrupa to F.sifIzbGrupaStari in the list. So after fetching group 923 in the header, a new grid row should get the old code on its own, and I only have to type F.sifIzbGrupaNovi. The name column F.nazIzbGrupaNovi comes from izbGrupaNovi.nazIzbGrupa through the expand constraint. Checking that it reads "Nova grupa H23" right after typing 924 pins down the lookup of the joined name before the row is committed. The header form refuses UNESI, IZMIJENI and OBRISI, so I only query in it. I check that exactly one row comes back and that F.nazIzbGrupa shows "Izborna grupa H23".

I need fixtures. I insert two groups for sifVU 100, the institution the setup makes current with postaviTemUstanovu(100). That matters because the header probably limits queries to the current institution when the user is not a superuser. The groups are 923 with akGodinaOd 2020 and 924 with akGodinaOd 2026. The codes match the H23 naming already used for the smjer and course fixtures, so they are unlikely to clash with other data. I give the groups different start years so they read as an old group and its newer replacement.

Cleanup needs care about order. pocistiRetke runs before the inserts, and probably also after the tests. ekvivIzbGrupa points to izbGrupa, so its rows for 923 and 924 have to be deleted before the groups themselves, or the foreign key blocks the delete. I filter on sifIzbGrupaStari only. The fixtures only ever create links where 923 is the old group, so that is enough here. I put these deletes next to the existing ekvivPred cleanup.

The test should pin down five things. The header finds the group by code and shows its name. A new detail row takes the old code from the header. The new group's name appears once its code is typed. POTVRDI writes a row whose sifIzbGrupaNovi is 924. OBRISI removes it, so the query returns null. Each database assertion carries the dialog log as its message, so a rejected save shows why. The last step opens the elective-group lookup list, counted against izbGrupa. That checks the list bound from the frame at least opens.